When the intake/output chart loads with no rows, the page only shows a short toast. The result callback never runs, so no adapter is attached and a first entry cannot be shown or added. An empty result should still reach the page, and the toast should still appear.

Right now onPostExecute in GetIntakechart calls getResultObject.getResult only when intakeutputChartDetailses has at least one element. Otherwise it shows a toast with result. An empty list can mean no rows came back, or that the call or parsing failed. Either way the caller gets nothing, so the page never sets up its adapter and cannot show a first entry. I am handing the list to getResult every time and keeping the toast for the size() == 0 case. That leaves the empty-case toast as it is and lets callers always receive a list. Another option would be a separate "empty" callback, but that would mean a new interface method for every caller. Passing the list through is simpler.

The same pattern exists in GetInjection, FillGridNurseNote and GetpainAssessment, so I am changing them alike. GetInjection has no toast to keep. I still need to check that every getResult implementation copes with an empty list, for example that none of them indexes element 0. A test should show getResult receiving an empty list, with the toast shown, when the reply has no rows or the call fails. It should also show that a non-empty list reaches getResult with no toast.